The multipurpose callback class in the main fragment, used for event handlers, move listeners and the secondary menu's action listener, is named MainFragment$1, which says nothing about its role. Give it a descriptive name and update every holder of it, keeping behaviour the same.

The adapter keeps mActionListener as a MainFragment$1. Its click listeners go through that field at click time and reach the fragment, for example fragment.mContSecEventHandler for pin events and the open-as-main request. The same class also backs the fragment's image click, paragraph selection, the main, secondary and fragment event handlers, and the action buttons, picked by a classId byte. Its numeric name hides that role. I am renaming it to MainFragment$Callbacks. Java has no type alias, and a subclass kept under the old name would not help the cast in ButtonClickListener, so every declaration moves to the new name.

This adapter's action fields already use ContSecMenuActionsAdapter$ActionClickListener, so only the field type changes here. Any import of the old name in this file probably needs the same update. Elsewhere I have to update the other adapter copy, AreaMoover.mMoveListener, the MainFragment fields and the doc comment that says "MainFragment$1 case 1". MainFragment$3 becomes MainFragment$StylingChangeListener in the same pass. The classId values and the byte actionIds stay as they are. A test should confirm the project compiles and that an open-as-main click still reaches the fragment through mActionListener.